The legacy-request path in ProxySdkInterceptor carries needless null-safe calls on the legacy token provider's query and header auth params, which the compiler flags as unnecessary, and a backoff delay written as an opaque product. I want that code cleaned up so it reads plainly and compiles without warnings, with no change in behaviour.

When the proxy is off for a legacy request, ProxySdkInterceptor asks attachLegacyTokenProvider for query params and header params and applies each through a ?.let block. Those safe calls only make sense if provideQueryAuthParam and provideHeaderAuthParam can return null. The cleanup assumes both return non-null maps, so the safe call is dead and a plain .let says what actually happens. I still need to check those signatures in the provider interface before relying on that. If either one returns a nullable type, dropping ?. will not compile. In that case the fix is to tighten the return type, not to add a !! assertion.

The retry delay is computed as 50 * 4 * attempts.toLong(). That is the same value as 200L * attempts, and the comment already describes it as 200 ms after attempt 1 and 400 ms after attempt 2. So I rewrite it as 200L * attempts, which matches the comment directly. The Long literal also keeps the arithmetic in Long. A test should check that query params are still appended and header params still set when the proxy is disabled. A second test should check the per-attempt delay values.